In RewardAdItem, the seven-argument constructor and every setter take parameters named str, str2, str3, i and so on. Anyone calling the constructor has to guess which string is the icon URL, which is the title and which is the reward unit. That invites swapped arguments that the compiler cannot catch. I'd like each parameter named after the field it fills, so signatures and IDE hints explain themselves. Behavior must not change, including the helper calls each method makes. The same cleanup is happening across other model classes.

Today the RewardAdItem constructor takes (String str, String str2, String str3, int i, String str4, String str5, String str6). It assigns them in order to iconUrl, title, adCode, multipleCount, text, rewardCount and rewardUnit. The formatAdLabel and computeAdWeight calls sit before, between and after those assignments. The setters follow the same pattern: setAdCode(String str) writes this.adCode = str, then calls refreshDisplayState, formatAdLabel or computeAdWeight with fixed literals. The only problem is readability. Six of the constructor's seven parameters are Strings, so nothing stops a caller from passing a title where an icon URL belongs.

My plan is to rename each parameter to the field it is stored in. The constructor's parameter order stays exactly as it is, so call sites compile and behave the same. Once a parameter shares its field's name it shadows that field, so every assignment has to keep the this. qualifier. The existing code already writes this.field everywhere, so nothing is lost there. I'll leave the helper calls and their literal arguments exactly as they are, and in the same position relative to the assignments. Their purpose is unclear, and moving or dropping them would be a behavior change, which this work is not.

I considered a builder or a parameter object to avoid the long run of Strings. That would touch every caller and is out of scope for a pure rename. The same renaming is going into PageStyle, BaseResponse, AdInfo and DeviceRiskInfo, so the classes stay consistent. Testing is light: build the project, and optionally construct a RewardAdItem with distinct values and check that each getter returns the value passed in the matching position.